Port forwarding only maps the configured local port to one fixed remote port, so only traffic bound for that single destination reaches the SSH tunnel. The VPN hands all device traffic to tun2socks, which needs a SOCKS endpoint that can reach any host through the SSH connection. I want the configured local port to act as a SOCKS server on loopback, with its connections carried over the established SSH connection. Starting a new forward should still close the previous one, and a failure to set up the forward should surface as an error to the caller.

Right now the forward-ports coroutine does three things. It closes the socket of any previous `PortForward`'s `ForwardChannel` and ignores an `IOException`. Under the `SshConnection` lock it checks that `transport` is non-null and that the connection is `authenticated`, throwing `IllegalStateException` with its own messages otherwise. Then it builds `new PortForward(ses, port, dest)`, where `dest` is `config.remotePort`. The result is stored in `session.transport` only after construction succeeds. So every connection accepted on the local port goes to one fixed remote port. That works for a single-service tunnel but not for tun2socks, which speaks SOCKS and needs arbitrary destinations.

The surrounding code is also moving to the trilead `Connection`. In `VpnConnectionManager`, `listenerHub` becomes a `Connection` and `transport` becomes a `DynamicPortForwarder?`. This class has to follow those types whatever else I do. `Connection` already provides `createDynamicPortForwarder`, which runs a SOCKS server whose connections go through the SSH session. I can use that directly instead of reimplementing SOCKS or reaching into session internals.

An alternative is to keep my own `transport == null` and `authenticated` checks in front of the call. But those fields belong to the old connection class, and the connection does its own establishment and authentication checks, so I drop them. I bind to `new InetSocketAddress("127.0.0.1", port)` because tun2socks on the device is the only intended client. `createDynamicPortForwarder` throws `IOException`, for example when the port is already bound. I wrap it in `IllegalStateException(e)` so callers keep seeing the same exception type as before, with the cause kept. The specific message texts from the old checks no longer come from this class. I keep the `synchronized(conn)` block around the creation so concurrent calls on the same connection are serialized as before. Closing the previous forward becomes a single `previous.close()`.

On edge cases: the previous forwarder is still closed before the new one is created, and `s.transport` is assigned only after creation succeeds. If creation throws, `transport` keeps referring to the already-closed forwarder. The comment should describe that accurately for the new type. `config.remotePort` is no longer read here; I need to check whether anything else still uses it. A quick reconnect could also hit the port still being held by the just-closed forwarder. That depends on how `close()` releases the listening socket and needs a look.

Other pieces move together. `DisconnectContinuation` calls `forward.close()` and `listenerHub.close()` instead of poking sockets and calling `reset()`. `ConnectTask` uses `authenticateWithPassword` instead of hand-building the authenticator and session. `VpnConnectionManager` gets `@JvmField` on the fields these Java coroutine bodies read directly, such as `transport`, `config` and `listenerHub`. The coroutine classes move to `SuspendLambda`/`Function2`, with `create`, `invoke` and `invokeSuspend`, and use `Unit.INSTANCE` and `ResultKt.throwOnFailure`.

A test should pin down several things:
- After the coroutine runs on an authenticated connection, `session.transport` is a `DynamicPortForwarder` listening on `127.0.0.1` at the configured local port.
- A SOCKS connect through it reaches a destination over SSH.
- Running it twice closes the first forwarder and leaves the second in `transport`.
- On a connection that is not connected or not authenticated, it throws and does not replace `transport`.
- With the local port already occupied, it throws `IllegalStateException` whose cause is the `IOException`.